Several comments in this activity no longer describe what the code does, and they mislead anyone reading the book grid or the search. The column comment suggests that even-numbered entries start a new row, when a row actually ends after them. The height comment claims the panel keeps a spare row without saying that row spacing is not counted. The search comment still says "*" is appended to the typed text, but the text now goes through quanlychung._prefixmatch. The comments should state the actual behaviour, matching the search documentation elsewhere.

All three fixes are comment-only. In the grid loop, an entry with `_count % 2 == 1` goes into the left column at `PerXToCurrent(5)`, and the other entries go at `_left`. The current wording, "even ones … start a new row", reads as if the even entry opens the row. It is the other way round: the even entry fills the right column, and the row advances after it. I am rewording the comment to say that.

The panel height is `(_maxcontrol/2.0)*_h + _h + DipToCurrent(40)`. The existing comment promises "at least one spare row". That is probably wrong once the vertical gap between rows is taken into account, because the formula never adds it. So I am stating plainly that row spacing is left out of the height. I still need to check how `_itop` advances per row to be sure whether the panel can end up short. If it can, that is a separate behaviour fix, and I will not hide it inside a comment edit. The worked example, 5 books with h = 566 giving 1415 + 566 + 40 dip, still matches the formula, so I am keeping it.

For `_imgsearch_click`, the query binds `quanlychung._prefixmatch(...)` to the MATCH parameter, so "typed text plus *" is stale. I am describing it as a quoted prefix. I am also updating the matching Javadoc on the other activity's `_imgsearch_click` so the two stay consistent. The LIMIT 50, the shortest-first ordering and the `quanlychung._tudien` filter are unchanged. Since no statements change, a test only needs to confirm that the file still compiles and that the search and grid behave exactly as before.